The path classes are hard to read. Every reference lookup casts the result of `getTarget()` by hand, the `write` flag is named `isStrict` in a way that does not say what it controls, and the `#` separator is written as the bare number 35. The output must stay the same. The code should say plainly what it does.

In IdIndexPath, a Reference member is followed by casting `((Reference) member).getTarget()` to ModelObject. The sibling path classes do the same thing with casts to Value or ModelObject. Those casts only add noise if `getTarget()` already returns a type that fits each caller's return type. That probably depends on a change to Reference in the same batch, and it needs checking. If the declared type does not fit, dropping the cast will not compile. In `write`, the boolean only gets passed on to the parent. I am renaming it from `isStrict` to `optimizedNotation` so its meaning is clear, though an override's parameter name does not have to match ModelPath or any other subclass.

`writer.write(35)` already writes '#', because the char widens to the same int. Writing `'#'` is therefore a change in readability only. A test should pin the output down. For example, id 7 at index 2 under a root parent should write "7#2" with no leading slash, and a non-root parent should produce its own text followed by '/'.